ProductDetailSheet still imports the helpers isSafe and safeNavigate from app.extensions. The project is consolidating these utilities, so the sheet should use the shared versions. Its aisle navigation should keep working with the same guarded behaviour and the same nav options.

ProductDetailSheet pulls isSafe and safeNavigate from app.extensions. The aisle jump builds NavOptions that pop up to R.id.aisleFragment and then calls findNavController().safeNavigate with AisleDirections(aisleLayout). The project is moving these helpers elsewhere. isSafe now probably lives in utils, and guarded navigation is probably navigateSafely in app.ui2. I'll point the imports there and switch the one call site to navigateSafely, keeping the same arguments. I'm changing the imports rather than adding local wrappers in the sheet, because wrappers would keep the old names alive.

The other isSafe call sites stay as they are, since only the import changes. I still need to check that navigateSafely takes a NavDirections plus NavOptions and guards the destination the same way safeNavigate did. If it behaves differently, a double tap could crash or be silently ignored. A test should tap the aisle link twice quickly and confirm that one navigation happens, with the back stack popped to the aisle fragment.